The attachment-link code in the complaints/suggestions adapter is hard to read. Each attachment row builds its label from two spannable pieces named `spanString` and `spanString2`. Those names say nothing about which piece is the black "Attachment N: " label and which is the underlined, coloured "Click to view" link. The ellipsis check also keeps a throwaway local for no reason.

I want this code to read clearly, so the next person who changes the attachment styling or the truncation logic does not have to decode it. Nothing the user sees should change.

In `onBindViewHolder`, each of the two attachment slots is handled the same way when `att` has a non-empty entry at that index. The code enables the view and builds a `SpannableString` for "Attachment 1: " or "Attachment 2: " with a black `ForegroundColorSpan`. It builds a second `SpannableString` for "Click to view" with a `#00B0C4` colour span and an `UnderlineSpan`. It appends both to a `SpannableStringBuilder`, sets the text and makes the view visible. The two pieces are called `spanString` and `spanString2`. The names only tell the order they were created in, not what each one is for.

Nothing is broken. The problem is readability. Anyone who wants to change the link colour or the label wording has to trace which variable holds which text. I'm renaming them to `labelSpan` and `linkSpan` in both blocks. The names are local to each if-block, so both blocks can use the same names without any clash.

The code itself hints at a bigger option. The two blocks are identical apart from the number in the label and the target view, so a shared helper that returns the built text would remove the duplication. I'm holding back from that here and keeping this a pure rename, so the styling logic is provably untouched and the change is easy to review. Folding the blocks together can come as a separate step if it's still wanted.

Further down, the helper that checks whether a laid-out `TextView` is ellipsized does several things. It gets the `Layout`, checks that it isn't null, reads the line count, and if there is at least one line it stores `layout.getEllipsisCount(lines - 1)` in a local before comparing it with zero. I'll return the comparison directly. The behaviour is the same. A null layout or zero lines still fall through to `return false`. Only the last line's ellipsis count is considered, as before.

Edge cases stay as they are. An attachment entry that is null or empty still skips the styled-text path; the code after the first block probably hides or disables the view so a recycled row shows no stale link, but I should confirm that. The `att.length>1` guard for the second attachment is unchanged, so a single-element array cannot index out of range. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

Since this is a rename, nothing outside these methods should need to change. I should still check that no other code in the file refers to `spanString` or `ellipsisCount` by name. If there are tests, they should pin the rendered result. For one and two attachments, the text should read "Attachment N: Click to view". The `#00B0C4` colour and underline spans should cover only the "Click to view" part. A missing or empty attachment should not get that text. The ellipsis helper should return true only when the last line is truncated, and false when there is no layout.